The dispatcher's static `run(action, target)` method does not compile. Its cases read `this.target`, but a static method has no `this`, and the target is already passed in as a parameter. The whole file fails to build because of this, which blocks everything that depends on it. Each case should act on the object the caller passes in, and the behaviour of every branch should stay exactly as it is now. Where the work inside a case can raise a checked exception, it should reach the caller unchanged without the method's signature having to change.

`run(int action, Object target)` is declared static and switches on `action`. Nearly every branch starts by casting the object it works on, such as `RenameFailureTask`, `DrawSyncExecutor`, `ExportCallback`, `Activity`, `View`, `BaseFragment` or `CarouselLayoutManager`. They all take it from `this.target`. No instance exists in a static method, so those references cannot compile. The parameter named `target` is right there in the signature and is clearly what each case means to use. The fix is to read the parameter in every branch. That covers cases 0 through 2 and 4 through 9, 24, 26, 27 and 28, and the default branch that casts to `TextInputLayout`.

The code's shape suggests another route: make `run` an instance method and keep a `target` field, as a Runnable holding its own target would. I'm not taking it. Callers pass the target as an argument and treat this as a static entry point, so changing it would mean adding a field and a constructor and reworking every call site. Using the parameter keeps the signature and the callers untouched and only corrects the body.

I'm also adding a small private generic helper that throws a `Throwable` as an unchecked type. The unchecked cast to `T` is suppressed, and the method is declared to return `RuntimeException` so a caller can write `throw rethrow(e)`. That lets a case pass along a checked exception from its work without adding a `throws` clause to `run`. I still need to look through the parts of the method I'm not touching, including the long `Activity` branch in case 4 and the locking block in case 9. I want to confirm which spots actually need it and that nothing there still refers to `this`. Cases 10 through 23 probably sit in that stretch too and need the same check.

The behaviour of each branch has to stay exactly as it is. The default branch still catches 3, 25 and any action without its own case, so the target must be a `TextInputLayout` there; otherwise the cast fails with a `ClassCastException`. Case 1 reads `pendingAction` and clears it only after the action returns. If the action throws, it stays set and runs again on the next call. Case 7 clears `savedRegistryState` only after `performRestore`, so the same state is never applied twice. Case 26 sets `settleRunnablePosted` to false before doing its work so a new settle can be posted while it runs. Case 9 takes the state lock before `tableState`, and that order must not change.

Nothing else should need editing. The change only fixes how `target` is reached, and the casts, null checks and calls are unchanged. I'll still scan the rest of the file for any other `this.` use inside static code, and make sure the new helper isn't left unused once that check is done.

Tests should call `run` with representative actions and a matching target, and assert the effect on that exact object. For case 7, `savedRegistryState` should be null afterwards. For case 26, `settleRunnablePosted` should be false. For case 1, a `pendingAction` that throws should still be set afterwards, and one that returns normally should be cleared. For case 6, the views passed in should become invisible. An unlisted action with a `TextInputLayout` should go to the default branch and request layout on its `d` member. Where a case can raise a checked exception, a test should show it reaching the caller with its original type.